The classifier chain in ChannelFactory is hard to follow. Its handlers are named handler1 through handler6, but they are not wired in that numeric order: GoogleSearch runs before the Adwords handlers. A reader has to map each number back to its type to see the real order. The order matters, because it decides whether an install counts as GOOGLE_SEARCH or Adwords. I want the chain to read plainly, with the same classification behavior as today.

Right now the method builds six handlers: FacebookAutoClassifier, FacebookNonAutoClassifier, AdwordsAutoHandler, AdwordsNotAutoHandler, GoogleSearchHandler and OrganicUserTypeHandler. They are named by creation index. The setNext calls then link them as 1→2→5→3→4→6, which means Facebook auto, Facebook non-auto, Google search, Adwords auto, Adwords not-auto, and organic last. The comments explain why search comes before AdwordsAuto and why organic must close the chain. Even so, the numeric names hide that order, and it would be easy to "fix" it into 1→2→3→4→5→6 and quietly reclassify ab_google search installs.

I'll rename each local after its handler: facebookAuto, facebookNonAuto, adwordsAuto, adwordsNotAuto, googleSearch, organic. Then the setNext lines spell out the order directly, and the comments line up with names that appear in the code. I'll also drop the temporary first variable and return facebookAuto.classify(data) directly. The links and the handler types stay exactly as they are, so the result should not change. Reordering the chain into creation order, or putting the handlers in a list, would also read cleanly, but it risks touching the order, so I'm only renaming.

No other code should need to change, since these are locals. A test that pins the order would be worth having. It should feed an Adwords install with google_property "search" and tracker "ab_google" and expect GOOGLE_SEARCH. It should also feed an input no other handler matches and expect the organic result.